The log screen's "Known" and "Conflicted" filters are swapped. Choosing Known currently lists the cells the import doesn't match, and Conflicted lists the cells that have a position. Known should show cells with a known location, and Conflicted should show the ones the import leaves unmatched. Users rely on these filters to find cells that still need attention, so the mix-up makes them misleading.

In the repository that builds the log query, the `when` over `FilterOption` maps KNOWN to `importedFilter` and CONFLICTED to `locationFilter`. The newer repository over `CellDao2` has the same inversion with `CellFilter`. There, KNOWN gets the import filter, including the quirky-device branch that uses `importedGsmFilter`, and CONFLICTED gets `locationFilter`. The fix is to swap the mappings in both places. I keep the quirky-device branch intact and just move it under CONFLICTED, because which import filter applies on those devices is a separate question from which UI option selects it. I could rename the filters instead, but their names already describe the SQL accurately. The labels are what point at the wrong query. ALL stays on the deleted filter.

The test should use two cells. One is an LTE cell carrying a local `Position`. The other is a UMTS cell with no position that the import does not match. After `prefs.setLogFiltering(FilterOption.KNOWN)` and settling, the screen must show the located cell's "CID … Area … Code …" text and not the unmatched one. Switching to CONFLICTED must then show the unmatched cell. Driving it through `Prefs` covers the whole path from setting to query.